The QQ selection bottom view has three bugs. Pressing the keyboard's search key often does not run a search, because many input methods report no key event. Loading more when the results are empty or missing can crash. After one search reaches "no more data", a new search or group switch keeps load-more stuck in that finished state. Search and paging should work reliably with any input method.

In the editor action listener, the search only runs when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. The comment there notes that some input methods pass a null event. For IME_ACTION_SEARCH the event is not needed, because the action id alone says the user pressed search. So I accept IME_ACTION_SEARCH outright and keep the null check only for the unspecified case, which is probably an Enter key press and where the event matters. In the load-more callback, rightList.addAll(list) and initRightListView(list) run after the empty/no-more-data branch. A null list makes addAll throw, as the existing comment admits. Moving both calls into the branch where the list is non-null and non-empty fixes the crash and avoids rendering an empty page.

When a fresh query starts on the non-"my joined" path, load-more is re-enabled but the "no more data" flag from an earlier exhausted query stays set. Calling setNoMoreData(false) next to setEnableLoadMore(true) resets it. Tests should cover search from an IME that sends a null event, load-more returning null and returning an empty list, and paging again after a previous query was exhausted.